The JDBC-backed JSON helpers in HtmlAjax (the three getJsonJdbc overloads) open a JDBC Statement on the Hibernate session's connection and never close it. Only the session is closed in the finally block. Each AJAX request that goes through these helpers therefore leaves a statement, and probably its result set, behind until the driver or pool reclaims them. Under steady traffic or repeated failures this can exhaust cursors or connection-side resources. The statement should be released every time, whether the query and the JSON write succeed or throw, and the existing behaviour of each helper should stay as it is.

Each of the three getJsonJdbc overloads works the same way. It gets a Session from HibernateSessionFactory and opens a try block. Inside, it takes session.connection(), creates a Statement local to the try, and runs the query through JdbcConnect.executeSqlQuery. It walks the ResultSet into a JsonArray and writes the response. The catch rethrows, and the finally only calls session.close(). The statement is never closed, and because it is declared inside the try, the finally cannot reach it.

The fix follows the cleanup that is already there. I move the declaration of stmt above the try and initialise it to null, then assign it where createStatement is called now. In the finally I close it when it is non-null, before session.close(). The null check covers the case where session.connection() or createStatement throws before stmt is assigned. Closing the statement first is the right order, since it belongs to the connection the session hands out. Closing a Statement also closes its current ResultSet under JDBC rules, so rs needs no separate handling.

I could use try-with-resources instead, but the finally block is already the cleanup point and I want it to stay one. Putting a nested try around the statement would also change the structure of all three methods more than this needs. One edge case remains. If stmt.close() throws, session.close() is skipped, and that exception replaces any exception thrown from the body. That is worth noting, but a plain close keeps this change small and consistent with the existing style. The comment in the first overload also needs updating so it mentions the statement as well as the session.

Nothing outside these three methods needs to change, because the signatures and the JSON output stay the same. A test should mock the connection and statement and check that close() is called once on the statement, both on a normal run and when executeSqlQuery or the response write throws. It should also check that session.close() still runs, and that a failure in createStatement does not cause a NullPointerException in the finally.